The clips pager no longer builds against the current clip view and view model APIs. The callbacks it hands to each clip page, such as the feedback-detail one, no longer have the types the page expects. It should compile again, and every clip action should behave exactly as it does today.

In `createFragment` the adapter passes a `FeedbackDetailAction(i, 3, this)` instance straight in as the feedback callback. The other actions use `ClipActionCallback` objects, which I am moving to `Function0<Unit>`. `ClipView.newInstance` now probably takes plain function types: zero-argument ones for the `ClipActionCallback` actions and a one-argument one for the feedback callback. `FeedbackDetailAction` itself probably no longer matches that parameter's declared type, most likely because of its return type or its supertype. I could change `FeedbackDetailAction`'s supertype the way I am changing `ClipActionCallback`'s. But other code may use it, and that still needs a look. Wrapping it in a lambda that forwards its argument adapts the type at this one call site and leaves the class alone.

One cost is that the lambda builds a new `FeedbackDetailAction` on each tap. That is harmless if it only holds `i`, 3 and the adapter, which seems likely. The index clamping is untouched, so an empty list still yields a blank `Clip`. A test should check that the feedback action on page `i` still reaches `FeedbackDetailAction` with index `i` and action 3.